The phone main screen and the drawer menu need to refresh the local watch-later table from the server's watch-later reply, just as the tablet main screen already does. Right now that parsing and storing can only run from inside a live main activity instance. Any screen that receives the reply should be able to replace the stored watch-later items, so the watchlist looks the same on every screen and the parsing logic exists only once.

Today `saveWatchLater` is a private instance method of `MainActivity`. It first clears every watch-later row through the db manager. Then it walks the `videos`, `series` and `collection` arrays under the nested `responseData` object. For each entry it builds a `SearchObjectVO` with the right `TYPE`, including the "N Episodes" and "N Series" duration text, and stores it with `createWatchLater`. Every database call reaches the db manager through `((MainControllerApplication) getApplication())`, so the method needs an activity instance. That blocks the new phone activity, and probably the menu adapter that now imports both activities, from reusing it.

I could copy the parsing into the phone activity, but two copies of the field mapping would drift apart. I could also add a Context parameter. Instead I'll make the method public static and get the db manager from the application singleton through `MainControllerApplication.getInstance()`. That accessor still needs a check: it must exist and be assigned before any caller can reach this code. Calls inside `MainActivity` keep working unchanged, because a static method can be called from an instance.

Error behaviour stays as it is: JSONException still propagates to the caller, and the clear still runs before any parsing. Callers outside `MainActivity` will also have to handle that exception. A test should pass in a reply with one video, one series and one collection and then check three things. Old rows must be gone. Each new row must have the correct type. The series duration must read "N Episodes", and the collection's duration and name must read "N Series" and "N Episodes". It should also call the method without any `MainActivity` instance.